The weather screen's dust code is hard to follow because several local variables have names that say nothing about what they hold. In the weekly dust update there are xxDust and xmDust. The legend setup uses a TextView array called ddd. The hourly forecast fill has i01, and the semicircle gauge view has moza. Anyone reading or fixing these methods has to trace each variable back to its source to learn what it means. I want these locals to have descriptive names so the code explains itself. Behaviour, layout and displayed values must stay exactly the same.

In the weekly dust loop, each pass fills two cells. The first cell's value comes from one of two places. If it is the first cell, lowStart is set and morningHourCount is positive, it is the integer average of the first morningHourCount entries of weekDustInfo. Otherwise it is dustInfo.noonValues at dt. That value is held in xxDust. The second cell takes dustInfo.dailyAverages at dt into xmDust. Both values are cut to seven tenths when they exceed 50 and the weather text contains rain: the AM check looks for "비" only, and the PM check also accepts "눈". Each value then feeds setHourlyAirBadge and a bar height of value/3, capped at 40. The names xxDust and xmDust give none of this away. I'll call them noonDust and averageDust, after the collections they mostly come from. The averaged first-cell case is a small exception to the noonDust name, but the comment just above it already explains that case.

In the legend setup, ddd holds the legend TextViews. Only the first three are filled from dustLayout and given threshold text. On the later branches it is refetched from rs with four entries and has its visibility toggled by legendState. legendLabels says what the array is. The comment that mentions the fourth slot names the array, so it needs the new name too, or it will point at nothing.

In fillHourlyForecast, i01 is the hour read from info.hours. It decides the "내일" label when it equals 3, and it is changed from 0 to 24 before "시" is appended. It becomes hour. I have to check that the method does not already use a local called hour. The names already declared there include h, y, m, ids, days, hours, daysForecast and hourForecast. hour is not among them, though hours is close and still distinct. In SemiCircleView, moza is how much the radius exceeds the available height, and the Korean comment describes exactly that. shortfall fits.

I considered tidying more while I'm in here, such as the Korean comments, the duplicated AM/PM cut logic, or the four loops that look up dustLegendBtn. I'm keeping to renames only. Pulling out helpers would change control flow in code that already has quirks, such as the array refetch and the cut being skipped when weekData lookups throw. A pure rename can be checked by eye and carries no risk to behaviour.

Every name is a method-local, so nothing outside these methods refers to them. No other class, layout resource or string lookup depends on them. The getIdentifier calls build their ids from "wwb_mise", "dustLegendBtn", "hourday_" and "hour_", not from variable names, so those stay as they are. I need to replace every use inside each method, including the reassignments after the seven-tenths cut and the height calculations. Otherwise the build will fail, or worse, an old name might survive somewhere in the same scope.

Tests only need to confirm that nothing changed. The weekly dust cells should show the same badges and bar heights, including the averaged first cell and the cut when rain is forecast. The legend should show the same three threshold texts. Hour 0 should still read 24시, and an hour of 3 should still produce 내일. The semicircle should still be clamped so top never goes below 0. A compile and a look at the weather screen before and after should be enough.